The contact list screen's code is hard to follow because its names say nothing about what they hold. Examples are GPS1, UserdetailSPF, param1, jsonObj0, f, olddate1, localy1, mChartList, result1, and a task class named SendPostReqAsyncTask1 even though there is no second one. There are also leftovers, such as a redundant view cast and a value that is read and never used. I want the names to describe their contents and the dead bits gone, so the screen is easier to maintain. The app's behaviour must stay exactly the same.

Right now the fragment gets a location fix in two places through a GetLatLong instance called GPS1. It reads the user id from default SharedPreferences into UserdetailSPF and param1, and starts a SendPostReqAsyncTask1 held in sendPostReqAsyncTask0. The same block appears in the refresh button's click handler, in onViewCreated, and in refresh(). The JSON parsing uses jsonObj0 for the response and f for each contact entry. The age calculation uses olddate1, currentdate and localy1. prepareListData builds mChartList, and onPostExecute takes result1. None of these names explain anything, and some, like GPS1 for a lat/long helper or mChartList for a list of contact groups, point the reader the wrong way.

This is a naming problem, not a logic problem, so I am limiting the work to renames and removing things that do nothing. The replacement names are latLong, prefs, userId, sendPostReqAsyncTask, jsonObject, contactJson, birthdate, now, years, groupList and result. The inner class loses its "1" suffix. I could also fold the three copies of the fetch block into one helper, since they are nearly identical. That would change structure, though, and should be a separate step, so here I only rename them the same way. I am also keeping the existing comments that describe current behaviour, except the one tied to a line I am deleting.

The small cleanups are these. The ExpandableListView cast on findViewById goes, which relies on the generic findViewById signature. I should confirm the compile SDK supports it, which is probably already true. In doInBackground, the read of paramArgs[0] into username goes away. Every caller passes execute(""), so that read never failed, and removing it only drops an unused local. The doubled parentheses around CSlang.add and the stray space in contact. setSelfie_language also go. The task's constructor parameters become userId and context. Because context now shadows the field, the assignment has to be this.context = context, or the field would silently stay null. The constructor's Javadoc should then say userId instead of par.

Renaming SendPostReqAsyncTask1 affects any other code that refers to it. It is an inner class that also acts as the adapter's ListClickCallback, and I expect the only references are in this file, but that still needs a check across the project. The new name matches a local class of the same name inside ContactListRequest. They live in different scopes, so there is no clash, but anyone searching the codebase will find both. The related files get the same kind of cleanup: the adapter's grops parameter becomes groups, casts are dropped, and misleading locals are renamed, so the style stays consistent.

For edge cases, I check that each renamed local is renamed everywhere it is used. This matters most for contactJson inside the parsing loop, which feeds nineteen lists plus the setSelfie_language call. It also matters for the block that defaults the age to 20 when the dob does not split into three parts or is not a valid date. A missed rename would not compile, and a wrong target would swap a field. The comparisons in onPostExecute against "false" and "true" stay exactly as they are, as does the null-to-empty conversion.

A test should confirm that behaviour is unchanged. The request should still post only user_id with the stored id. Parsing a sample response should fill the same lists in the same order. A dob such as day/month/year should give the same age, and a malformed dob should still give 20. An "error" value of "false" or "true" should rebuild the adapter, and any other value should leave the existing adapter in place.